The ads test class has accumulated unused imports and dead statements: a root view captured only for a trivial non-null check, and an await whose condition is always true. This is noise that hides what each test actually verifies. The suite should be tidied without changing what it tests.

The import block pulls in things nothing in the class uses. Among them are shadowOf, Intent, WebView, ListView, Map, RuntimeEnvironment, the WebView plot activity and MineActivity, probably left over from tests that moved elsewhere. In the splash test, root is taken from splash(main).getRootView() and then only checked with assertTrue(root != null). That check adds nothing, because splash(main) was already dereferenced. In the rollout test, the "splash gone" await calls findViewById and returns true no matter what, so it cannot fail. It does no real waiting either.

I'll delete the unused imports, the root variable and its assertion, and the always-true await. I won't rewrite them into stronger checks, because the test already asserts assertNull(splash(main)) after the skip, and the rollout flow waits via its own "applied" await. The imports I keep need to match what remains in use, such as Dialog, ViewGroup and ShadowDialog. Assertions on the title, badge, skip and events stay unchanged, so the tests should still pass and cover the same behaviour.